In the invite-and-earn screen, the method that copies the user's referral code to the clipboard keeps that code in a variable named just "s". It should get a descriptive name, and the copy behaviour must stay exactly as it is. Similar cryptic names elsewhere in the app get the same cleanup.

copyReferralCode reads the text of tvUserReferralCode into a local named s. It checks that text with TextUtils.isEmpty and, when it is not empty, builds a plain-text ClipData with an empty label. The clip is set only if getSystemService returns a clipboard, yet the comment says the "copied" snackbar still shows when no clipboard is returned. The single-letter name hides that the value is the referral code. I'm renaming it to referralCode in the declaration, the emptiness check and the ClipData call. This is part of a wider pass that replaces names like s, str, z, i and str1 with meaningful ones in other classes.

It is a pure rename, so the empty-text early exit, the null-clipboard branch and the snackbar behaviour all stay as they are. I'm not taking on the null-clipboard quirk here. Existing tests of the copy path should pass unchanged. If one is added, it should check that an empty code copies nothing and that a non-empty code reaches the clipboard unaltered.